The toolbar binding exposes its views as ivIcon, titleView and tvTitle, while the other toolbar bindings use different names for the same roles. Callers cannot reach the left icon, the right element and the title the same way in every toolbar. The shared toolbar views should carry consistent names.

LayoutToolbarBinding has three public final fields: an ImageView ivIcon, an ImageTextView titleView and a TextView tvTitle. The constructor assigns each from the parameter of the same name. The names say nothing about where each view sits in the toolbar. The right-hand toolbar binding has the same problem with ivBack, ivRight and tvTitle. Activities such as BuyScaleActivity reach into toolbars by position, so a role-based scheme fits better: ivToolbarLeft for the left icon, tvToolbarRight for the right ImageTextView, and tvToolbarTitle for the title, in line with the ivToolbarLeft, ivToolbarRight and tvToolbarTitle being adopted for the right toolbar.

I am keeping the constructor parameter names and their order as they are. That way the Impl classes that call this constructor still compile without edits. Every caller that reads the old field names has to move to the new ones, and any layout XML ids that generate these fields probably need to match. A compile of the whole module is the main check. A quick inflate test could confirm each renamed field points at the right view.